The shared observer base class carries clutter that makes it harder to read and trips static analysis. It declares local variables that are never used: the HTTP status code read in the HTTP error branch, and the show-error flag read in the response-error branch. It looks up the class object eagerly on every subscription, even though the name is only needed when reporting a duplicate subscription. The toast calls also carry needless casts to Object. Clean this up with no change in behaviour: the same error codes, messages, toasts and duplicate-subscription reporting.

Right now onSubscribe fetches this.getClass() into a local at the top and only uses it when a second subscription arrives while the first has not been disposed. In the error mapping, the HttpException branch reads httpE.code() into a local that nothing uses. The ResponseException branch does the same with apiE.showErr. The three toast cases for codes 1000, 1001/1003 and 1002 pass the message through an explicit (Object) cast before calling SdkUtils.showToastDebounced.

I will move the getClass().getName() call into the branch that builds the ProtocolViolationException text, and drop the two dead locals. Reading an int code and a string field has no side effects, so removing them cannot change behaviour. The first-subscription path and the ApiException built in each branch stay the same, including the 1003 code and the URL message for HTTP errors. For the casts, dropping (Object) is only neutral if showToastDebounced takes an Object or has a single overload. If it is overloaded with a String version, removing the cast would switch the call to that overload. I still need to check SdkUtils before I remove them. If there is such an overload, I should keep the casts or confirm both versions behave the same.

A test should check that the Chinese toast texts still appear for the 1000, 1001/1003 and 1002 codes. It should also check that subscribing the same observer twice still disposes the second Disposable and reports a ProtocolViolationException naming the concrete subclass. A third subscription after the first is disposed should dispose the new one without reporting anything.